The factory method in TopicDetailHeadView that builds its presenter is named as though it also initialises the view, but it only returns a new TopicDetailHeadPresenter. The misleading name confuses readers and subclass authors. It should be renamed so it describes exactly what it does.

Right now initPresenterAndView just returns a new TopicDetailHeadPresenter. It does nothing to the view. Two places call it: createPresenter, and attachPresenter when presenter is still null. The actual attaching happens separately in attachPresenter through attachView(this). So the name suggests a second job that lives elsewhere, and anyone overriding the method could expect it to wire the view. I'm renaming it to createTopicDetailHeadPresenter and keeping it protected, @NonNull, and returning the concrete presenter type so subclasses can still supply their own.

I'll update both call sites the same way. No behaviour changes: createPresenter and attachPresenter build the presenter exactly as before. One thing still needs a look: subclasses elsewhere in the project that override the old name. Those overrides would silently stop being used, so I should search for them and rename them, adding @Override if it is missing. A test should confirm attachPresenter still creates and attaches a presenter when none exists.